The settings ("me") tab's view-binding class does not line up with the ButterKnife helpers it relies on. Most bound views go through two helpers whose short names, `b` and `e`, are unclear and do not match the library's `Utils` API. I want the binding to use the library's real helpers so it builds against ButterKnife again. It must bind exactly the same views, to the same fields, with the same click handling. This matters because without it the settings tab cannot be built or bound, so the profile header and settings entries are unusable.

Right now the binding for the settings fragment does two kinds of lookup. For every clickable item (the avatar, the debug entry, third-party account, update, the KKBox entry, question and help, music order, family bank, feedback, account) it first calls `Utils.findRequiredView` with the source and id. It then passes that found view to `Utils.b` together with the id, a field description and a target class, and stores the result on the target. Display-only views (`nickName`, `musicListLayout`, `ivBg`) skip the separate find step and call `Utils.e` directly on the source. `findRequiredView` is a real ButterKnife helper name, but `b` and `e` are unclear names that don't correspond to the library's `Utils` methods. That mismatch is the whole problem in this file.

I map each call by what it receives. `b` always gets a view that `findRequiredView` has already located, plus a class to cast to. That is the shape of `Utils.castView(View, int, String, Class)`. `e` always gets the source view and has to find and cast in one step. That is `Utils.findRequiredViewAsType(View, int, String, Class)`. The argument lists already match those signatures one-to-one, so I only rename the calls. I keep the ids, the description strings and the target classes exactly as they are.

I considered dropping the helpers and writing plain `findViewById` plus casts. That loses the descriptive "field 'x'" messages the helpers put into their exceptions when a view is missing or has the wrong type. Those messages are the main reason generated bindings look this way. Adding methods literally named `b` and `e` somewhere is also wrong, because `Utils` belongs to the library. Using the library's own helpers keeps the file in the normal binding style and keeps its error reporting.

Everything around those calls stays put. The listener wiring with `DebouncingOnClickListener` forwarding to `target.onClick(v)` is unchanged. So is saving each clickable view into its `...View` field for unbind. The card ids and `setting_more`, which get a listener but no field, still go through `findRequiredView` only. One ordering detail matters: `castView` must keep receiving the view from `findRequiredView`, not the source. Otherwise it would try to cast the whole layout root to `SettingItem` or `ImageView`.

The same mismatch exists elsewhere and has to be fixed alongside this. In the QR scan binding, `zXingView` goes through `Utils.b` but is handed the source rather than a pre-found view, so by my mapping it becomes `findRequiredViewAsType`. The fragment class itself also uses unclear short names. EventBus registration uses `s` and `v`, which become `register` and `unregister`. The Rx chain uses `K` and `b0`, which become `subscribeOn` and `subscribe`. The privacy dialog builder uses `B`, `o`, `r` and `w`, which become `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. The child fragment transaction uses `c` and `i`, which become `add` and `commit`. The imports also need to point at `org.greenrobot.eventbus` and `rx.schedulers.Schedulers` instead of the bare `eventbus` and `schedulers` packages, with `RxSchedulers.io()` becoming `Schedulers.io()`. After this, the fragment's other uses of the EventBus and Rx APIs still need a look for the same issue.

A test should inflate the settings layout, bind the fragment, and assert several things. Every field should be non-null and have its declared type. A click on each clickable id should reach `onClick` with that view. After `unbind`, the fields should be cleared. A second test should drop one required id from a layout and check that binding throws with a message naming the field. That pins down that `findRequiredViewAsType` and `castView` are doing the required-lookup work the old calls were meant to do.